The state constants on LivePageItem have long, redundant names, and the expanded state is called "expanded" even though what it means is showing the full story. The names should be shorter and describe what each state means, so the code around live page items reads clearly.

LivePageItem defines four int constants for an item's view state: collapsed (0), collapsed top (1), collapsed bottom (2) and expanded (3). The `state` field defaults to the collapsed one. Every name repeats "ITEM_VIEW_STATE_", even though they already live on the item class. "Expanded" is also vaguer than what the state means, which is the item showing its full story. I am dropping "ITEM_VIEW_" from the prefix and renaming expanded to STATE_FULL_STORY. I keep the integer values 0–3 as they are, because any code that compares them numerically or stores them keeps working. I am not switching to an enum. That would be a larger change to every place that reads or writes `state` as an int.

The constants are public static, so other classes probably refer to them. Adapters, list views or click handlers that toggle the state are likely candidates. Every such reference needs updating in the same change, or the project will not compile. Nothing changes at runtime. A check only needs to confirm that a new item still starts in STATE_COLLAPSED and that toggling to and from full story behaves as before.